The SignUp tests check that a referral code gives the referrer a bonus and that an unknown code is refused, but nothing covers a referrer whose stored points are not a number. That case should end in a "Runtime Error" alert naming the bad value, and should leave the referrer's stored points untouched, so the behaviour stays pinned.

Today referralCodeGivesTheReferrerTheBonus creates a referrer account and checks that the bonus is credited. It then checks that an unknown code such as "0999" brings up the "Referral code not found" toast and stores nothing. What happens when the referrer's Reffer_Points entry holds text instead of a number is untested. The handler probably parses that value and fails. The screen should then show a Runtime Error alert carrying the parse message, and the entry must not be overwritten.

I extend the same test rather than adding a new one, because its setup already has a friend activity to read stored values through. I write "many" straight into the FirebaseDB.Reffer_Points shared preferences under key "0744". Then I sign up "0755" with that code on a fresh device. Through ShadowAlertDialog.getLatestAlertDialog I assert the title is "Runtime Error", the message is For input string: "many", and the stored value is still "many". That needs the ShadowAlertDialog import, plus a Javadoc line on the test naming the case. I should check that shadowOf and Context are already imported in this file.